When an event is written to alerts storage, the allow-alerts filter is checked against every matching ongoing alert. A written alert can be kept once per match, or kept because of an unrelated alert. The filter should instead compare each written alert only with its own earlier state, meaning the ongoing alert that has the same id, or with nothing when there isn't one.

At present, for each written alert, the loop over `matchingAlerts` calls `allowAlertsFilter.apply(writtenAlert, matchingAlert)` for every entry. Each time the filter returns true, `writtenAlert` is added to `filteredWrittenAlerts`. That causes two problems. The same alert can be added several times, and the filter's second argument can be an alert with a different id, which is not the earlier version of this alert. The filter probably wants to answer "is this new, or did it change meaningfully since last time?", so it needs the previous state of the same alert.

The fix is to search `matchingAlerts` for the entry whose id equals `writtenAlert.getId()` and stop at the first hit. I then call the filter exactly once with that alert, or with null when no entry has that id, and add the written alert at most once. The filter implementations still need a look to confirm they accept null. A test should pin down that a written alert appears once even when there are several matching alerts, and that the filter receives the same-id alert, or null when none matches.